When an expediente is created from an imported encargo, most of the encargo's details are lost. Only the claim date and the insured's name and phone carry over, plus a vehicle from the encargo's plate. The policy number, chassis number, payment commitment, franchise amount and the opposing party's name, plate and insurer never reach the expediente. Also, when an autos encargo asks for the opposing vehicle to be appraised rather than the insured's, the insured's vehicle is appraised anyway. The expediente should carry all these details and appraise the vehicle the encargo asks for, so staff do not have to type them in again.

Today crearExpediente in EncargoImportacionService reads DetallesEncargo only when it is not null. It copies getDataSinistro to the siniestro. If getNomeAsegurado is not blank, it sets cubrirAsegurado and the insured's razon social and phone. Then, for autos with a plate (or any diversos encargo), it builds the appraised riesgo from the encargo itself. So nothing sets the policy, chassis, valuation fields or the opposing implicado, and nothing looks at whether the insured's riesgo should be appraised. The intervencion always ends up on the insured's side.

I want this path to fill the same ExpedienteNuevoForm fields that ExpedienteParserXml fills, because the form already knows how to persist an asegurado with póliza, a riesgo, a ValoracionAutos and a contrario. I could keep adding null-guarded blocks, but I would rather replace the null check with ObjectUtils.defaultIfNull(..., new DetallesEncargo()) so every later read is unconditional and blank values simply stay blank. Amounts like the franchise arrive as text, so they probably need the same parsing the PDF parsers use in ParserHelper. The compromiso flag has to map to the valuation's accepted state. When getPeritarRiesgoAsegurado is false and contrario data are present, the intervencion's riesgo has to be the contrario's vehicle, with the contrario as its implicado. The insured still keeps their own riesgo, which holds the chassis. Siniestro description and address can fall back between the read fields and the cause or location as well.

There are edge cases. An encargo with no details object must still produce an expediente. If the appraised riesgo is the contrario's, it must not drop the insured's vehicle data. And the franchise must be stored as a number, not echoed back as text.

The controller test should save an autos encargo "D-1" in the session helper for company 914001. Its plate is 1234BCD. Its details hold policy 87654321, chassis VF1RENAULT0000077, compromiso true, franchise "150", and contrario "Xan Contrario" with plate 5678FGH and insurer "Caser demo". The test sets peritarRiesgoAsegurado to false and then posts to crearExpedientePdf.htm. One SQL join across intervencion, valoracion_autos, riesgo, implicado and expediente should read back 87654321/VF1RENAULT0000077/ACEPTADO/150.00/Xan Contrario/5678FGH/914001. That single string pins the insured's policy and chassis, the mapped compromiso, the normalised franchise, and the fact that the intervencion's riesgo belongs to the contrario with the contrario's plate and company id.